Across the HUD mod, key codes and input action values are written as bare numbers: 256, 259, 257, 335, 344, 82, 67, 72, and 1 for a mouse press. The comments even say "key 256" where they mean Escape. A reader has to look up GLFW tables to know which key is meant, and the default keybinds in the config are hard to check. Make every key and action reference read as the named key it is, with no change in behaviour.</reasoning_effort>

In the config class the defaults are menuKeyCode = 344, freelookKeyCode = 82, zoomKeyCode = 67 and chatSearchKeyCode = 72. Only the last has a comment, "H". In GLFW those values are Right Shift, R, C and H. The screens compare keyCode against 256, 259, 257 and 335, and the mouse mixin tests action == 1. All of these are GLFW constants written as literals, so I'll swap each one for the matching GLFW.GLFW_KEY_* field or GLFW_PRESS and add the org.lwjgl.glfw.GLFW import. I'll also reword the comments that name raw codes so they say Escape, Backspace or Enter. I'm using the LWJGL constants and not a project-local constants class because GLFW is the source of these numbers, and its fields are compile-time ints. The persisted config values stay exactly the same, so saved keybinds still load as before. In setScale there is a redundant (double) cast on the clamped Math.round result. The result is assigned to a double, so the long widens anyway, and I'll drop the cast while I'm in the file.

Behaviour has to stay identical, so the mapping is what needs care. 335 is keypad Enter and 257 is the main Enter key, and both must be kept wherever they appear together. In the options screen, Escape still cancels a rebind and never stores 256 as a bind. Other files that use raw codes probably need the same pass. A useful test asserts that the new config defaults equal 344, 82, 67 and 72, so nobody's bindings shift.